When the add-autofill-data-source dialog opens, the first data source is already selected, but its configuration area is missing until the user picks another source and comes back. The first source should show its settings right away, so it can be set up directly.

In `init`, `dataSource.getSelectionModel().select(0)` runs right after the items are set. That is before the converter is set and before the selection listener further down is attached. That listener is probably what builds the chosen source's config node. So the initial selection fires no listener, and nothing is built for the first source. Re-selecting the same item would not fire again either. The user has to switch away and back to see the settings.

I could call the node-building code by hand after attaching the listener. But that duplicates the listener's path and could drift from it. It is simpler to select index 0 only after the listener is in place, at the end of `init`, so the normal path handles the first source too. I will add a short comment so nobody moves the call back up. I still need to check that the listener does not rely on anything set up later. If `listSources()` returns nothing, `select(0)` selects nothing, so nothing is built, the same as before. A test should open the dialog and assert that the first source's config node is present without any user interaction.